The Hani expression reader mis-parses several ordinary inputs. A comma can glue the expression after it onto the one before it, so comma-separated lists and function arguments like "Max(1,-2)" or "1,-2" evaluate wrongly. Negative numbers after an operator, as in "2*-3+4", are not reliably treated as signed. An empty expression or an unknown function name such as "foo(1)" fails with a bare runtime error instead of the parser's own syntax or unknown-argument exceptions. Operand lookups also ignore the operator source the reader was built with. I want correct results and meaningful exceptions in all of these cases.

Right now `readOperation` splits the string into substrings and immediately calls `scanner.next()`. For an empty or blank expression the list is empty, so this throws a raw iterator exception. The fix is cheap: check for an empty list first and throw `SyntaxErrorException` with position 0. Callers already catch parser exceptions, and this one tells them what went wrong.

The comma handling is the main bug. In `parseOperand`, when `current` is a comma, the code calls `moveCurrentNode()` and keeps going in the same loop. That consumes the comma deep inside the recursion. The enclosing `parseOperand` calls then carry on as if nothing separated the two parts, so the expression after the comma gets folded into the operation before it.

I want a comma to end the operation at every level. `parseOperand` should return `first` when it sees a comma, just as it does for any non-operand token. Then every level unwinds. `parseGroup` should then step past the comma after adding the finished operation and start the next one. That keeps the separator in one place, the group, rather than leaving each recursion level to guess. The other reader variant gets the same treatment, so the two stay consistent.

In the substring-position code, the branch that decides whether a sign starts a new substring tests `parser.isCloseParenthesis(cc)`, the current character. Its neighbours all test `previousChar`. That looks like a slip, and it plausibly explains why "2*-3+4" and "1,-2" split wrongly. I'm changing it to `previousChar` to match the other conditions. I'm leaving the mixed `|` and `||` operators alone. `==` binds tighter than `|`, so that part still reads as intended.

For an unknown function, `operatorSource.getFunctionFactory(varOrFA)` returns null, and calling `getNewOperator()` on it throws a NullPointerException. I'll check for null and throw `UnknownExpressionArgumentException(varOrFA, 0)`. With the result typed as `OperatorFactory<Function>`, the cast also goes away. Position 0 is coarse, but the reader has no character offset at that point. Separately, `sortedFactory` and the two operand lookups in `parseOperand` still go through `OperatorFactoryDB.getInstance()`. Everything else uses `operatorSource`, so a reader built over a custom source would sort and resolve operands from the global registry. I'll route all three through `operatorSource`. I'm assuming the wrapper exposes `getOperandFactories()` and `getOperandFactory()` with the same semantics; that still needs a look. There is also a leftover `System.out.println` in the operand path, which I'm not touching here.

Tests should pin down these cases:
- "2*-3+4" gives -2.
- "Max(1,-2)" gives 1.
- "1,-2" gives -2, the last value of the group.
- Earlier cases like "x=3, x*PI" and "If(1<2,10,20)" still evaluate correctly after the comma rework.
- "(1+2" raises `SyntaxErrorException`.
- "foo(1)" raises `UnknownExpressionArgumentException`, for each reader and through `ExpressionReader.getInstance()`.

An empty-string case would also be worth asserting.